Around role merging, the variables holding a trading partner's ProfileID are named "pid", "eventPid" and "currentPid". Elsewhere in the engine "pid" means a process instance id, for example the one passed to the message logger, so a reader can easily mistake one for the other. This is part of a wider clean-up of unclear names. The wanted outcome is names that say they hold a profile ID, with no change in behaviour. Role info should merge as before, and firstDocInfo should get the same internalId values. Rebind errors should report the same values.

The merge logic reads the sender and receiver roles from the event. For each role that is not null it calls addRoleInfo and keeps the result in a local called pid, which is shared between the two roles. When fdinfo is present, that value goes into firstDocInfo under "internalId", next to "roleName". Inside addRoleInfo, eventPid and currentPid are read from the "ProfileID" field of the event's public part and the current public part. bindingError compares them, and a mismatch throws ProcessException with EXC_ROLE_REBIND, passing the role name, then the current value, then the event value. Otherwise both the public and private parts are merged and the event's value is returned. The method returns null when name is null.

Nothing here is broken. The trouble is only the name. In the same code base "pid" is the process id, as in the IntegrationServer retry loop, where pid goes to MessageLogger along with sid. A reader scanning the merge code could fairly think the process id ends up in "internalId". Since that value is really the partner's ProfileID, naming it profileId, eventProfileId and currentProfileId states what it is.

I am doing a plain rename and not restructuring. I am not splitting the shared local into separate sender and receiver variables, and I am not inlining the call into the put. The reused local is harmless because each branch assigns it before reading it, and changing the structure would mix a behaviour-sensitive edit into a naming clean-up. The other renames in this sweep stay equally mechanical: exc becomes failures, and the evaluteBusinessCalendarTimeout typo becomes evaluateBusinessCalendarTimeout.

Before renaming I need to check that no field or other variable named profileId is already in scope in either method. If one is, the new local would shadow it or clash with it. I also want to keep the argument order of the rebind exception exactly as it is, current first and then event, because the message text probably depends on that order. The "ProfileID" and "internalId" keys and the comments about error handling for each role stay as they are. The Javadoc on addRoleInfo probably needs no edit, but I should reread it in case it mentions the old name.

Tests should show that the behaviour does not move. A merge with both roles and a first document should leave sender and receiver entries in firstDocInfo whose "internalId" equals each role's ProfileID. A conflicting ProfileID should raise EXC_ROLE_REBIND with the current and event values in that order, and leave both role nodes untouched. A failure in one role should still let the other role merge.